The VR live-view screen no longer builds against the current device and player libraries. The device-result listener it implements has been renamed, along with its callback, and the player's recording and stream-cache calls now go by different names. The talk and recording code still uses the old calls, so the screen cannot compile or run. Separately, the playback-mode button on the second control page does nothing when tapped. The screen should build again, keep its existing talk, record and buffering behaviour, and respond to the mode button like its sibling buttons do.

Right now `VrPlayActivity` implements `DeviceCallback` and overrides `onDeviceResult(String, DevResult)`. The other screens in this move, such as the sound, time, temperature and stream-password settings, already implement `DevResultListener` and override `onDevResult(String, DevResult)`. This activity has to follow the same interface, or the device layer will probably never deliver results to it and it will not compile once the old type is gone. The body stays empty, as it is today. I am only renaming the import, the `implements` clause and the override.

The player calls have the same problem. Recording starts with `avPlayer.startRecord(recordPath, 101)` and stops with `avPlayer.stopRecord()`, and buffering is set up with `avPlayer.setBufferMode(BufferMode.StreamCache, 10, 102400)`. The player now exposes these as `openFile`, `closeFile` and `setCache`. I am swapping the names one for one and keeping every argument, so the record path, the `101` value and the cache sizes all stay as they are. The cache call still has to come before `start`, as the existing comment says.

In `setTalking`, the press branch asks `presenter.isTalkConnected()` to choose between showing sending and showing connecting. The release branch calls `presenter.endTalk()`. The presenter already exposes `getTalkMode()`, and the release branch already compares it with 31. So I take "connected" to mean talk mode 30 and ask for that directly, rather than keeping a separate boolean that could drift from the mode. Ending the talk becomes `presenter.stopTalking()`. I still need to confirm that mode 30 is the only state in which audio is really being sent. If the presenter can be sending in some other mode, the indicator would wrongly show connecting. The mode 31 path, where releasing the button reopens talk through `toggleTalk(true)`, stays as it is.

The dead mode button is a separate but small fix. `initViews` looks up the controls on page two and wires `voiceTv`, `showTv`, `playbackTv` and `definitionTv` to `this`, but `modeTv` is never registered. Taps on it go nowhere. Registering it alongside the others is the obvious fix. I should check that `onClick` actually has a case for the mode view's id. If it does not, wiring the listener alone will still do nothing visible and a handler is needed too.

I prefer these straight renames over a compatibility adapter that keeps the old names. The rest of the settings screens already moved to the new listener, so an adapter would only leave two styles in the codebase. Other callers of `startRecord`, `stopRecord`, `setBufferMode`, `isTalkConnected` or `endTalk` probably exist elsewhere. A project-wide search is needed so the build does not break in a screen I am not touching.

For tests, I would pin down the following. Tapping the mode text reaches the click handler. Starting a recording opens the file with the chosen path and `101`, and stopping it closes the file and shows the saved-path message. The player gets the stream-cache mode with 10 and 102400 before playback starts. Pressing talk in mode 30 shows the sending state and in any other mode shows connecting. Releasing talk always stops talking, and in mode 31 it also reopens talk.